The room screen refers to the same displayed room under several field names: roomTheme in some places and roomInfo in others. Callers should read and edit one room object the same way everywhere. Having several names makes it unclear whether they always point to the same room, and edits could go to an out-of-date reference.

In EditItemListener, the popup colors come from host.roomTheme. For ctype from 100 up to but not including 200, it uses getColorPalette for the background and getColorFolder for the source. For ctype 2, the background is getColorFolder. For non-text item controls, the fallback source color when "fcl" is missing is getColorFolder. Elsewhere the same room is reached as roomInfo, in the share handler and the background-load callback, and SaveCommandListener marks roomTheme dirty. The room screen is getting a single public currentRoom field, documented as the room that is shown and edited in place. These call sites should use that field.

I'm only renaming, so every color lookup and branch keeps its logic; only the receiver changes. The other listeners move over at the same time, and the owner/container reference becomes roomContainer. A compile across the project should catch any leftover roomTheme or roomInfo use. A test should check that palette and folder popups still get the room's palette and folder colors, and that the "fcl" fallback still uses the folder color.